RemoteConfigCallback points at cache and utility types through short, unclear names, ff.l_2 and ff.h0_2. Readers cannot tell what the size-n target or the key builder actually are. It should refer to the real Picasso LRU cache and Picasso's main-thread key builder by their proper names.

In the int constructor, RemoteConfigCallback sets mode to 4 and builds its target from ff.l_2(n). In the context-based path it sizes something from the large or normal memory class times 1048576 divided by 7. It then grabs a StringBuilder from the static ff.h0_2.a. Both references are opaque. Given the size argument and the memory-class sizing, the first is probably Picasso's LruCache. The shared StringBuilder is probably Picasso's Utils.MAIN_THREAD_KEY_BUILDER. I want the fully qualified com.squareup.picasso names so the intent is readable, instead of adding wrapper aliases.

The swap only holds if the ff classes really are those Picasso types with matching constructors and field semantics. I still need to confirm that com.squareup.picasso.LruCache(int) exists and is assignable to target's declared type. Other files referencing ff.l_2 or ff.h0_2 probably need the same change, and the ff classes may become removable. A test should build the callback with a given n and check that target is an LruCache with that max size.